The app's Robolectric test base can launch only MainActivity. Tests cannot follow the app into the screens it opens, such as the live push or player screens, or the screen that comes from a city or live-URL event. There is no simple way to wait for a given screen to be started, or to bring it up the way Android would.

There is a second problem. Tests leak into each other: network answers that are still in flight land in the next test, and the signed-in user stays in UserManager after a test ends.

Tests need to reach those secondary screens, and each test should start clean.

Right now the base class keeps a list of MainActivity controllers. In closeScreens it reverses that list, pauses, stops and destroys each one, then calls super.closeScreens(). Nothing tracks any other activity. After closing it does not drain the main looper, and it does not clear UserManager's login, profile or role data.

I need tests like LiveEntryTest to follow the app from a tap or an EventBus post to the activity it launches, then drive that activity. Robolectric only records started intents through shadowOf(application).getNextStartedActivity(). A tap can start several activities, so looking at only the first intent is fragile. I'll write a helper that keeps pulling intents until one's component class name matches the wanted type, and returns null if none does.

MainActivity drops a tap, and probably an event too, that comes within 500 ms of the previous one. So one tap or one post is not enough. I'll pair the helper with the existing tapUntil: keep tapping until the matching intent appears. For events I'll use waitFor and repost until the intent shows up, and stop reposting once it has been found so a second activity is not started.

To bring the screen up I'll build it with Robolectric.buildActivity(type, intent) and set it up and make it visible. I'll also track its controller in a second list so closeScreens can tear these down first, in reverse order, before the mains. Each teardown swallows RuntimeException, because the activity may already have finished itself.

For isolation, after super.closeScreens() I'll idle the main looper repeatedly for about 300 ms with short sleeps. Session renewals fired on resume can still answer late, and this lets them land inside the current test instead of the next one. After that I'll null out the three UserManager fields.

The order matters. If I cleared the fields before draining, a late login answer could set them again. Clearing after the drain avoids that, though a reply slower than 300 ms could still slip through, which I accept.

The tests should show three things. The live entry flow yields LivePushActivity and LivePlayerActivity intents that can be shown. A test that signs in does not leave a user behind for a test that doesn't. Finishing a secondary activity itself does not break teardown.